The student sign-in screen is out of step with the rest of the app. It still pulls LogUtil from the old base util package while other code is moving to the shared frame logging utility. Its network calls use a scheduler reference with an unclear name where the standard RxJava IO scheduler is meant. They also call sign API methods under names that need to line up with what the sign API provides. The sign button and the calendar month views (current, previous and next) should keep working as before, and the screen should use the shared logging utility and the standard IO scheduler.

Right now StudentSignActivity imports LogUtil from com.obdera.yucaischoolphone.base.util. It issues four requests through signApi: daySign() from bindLeftButton, and getSignInfo(firstDay, lastDay) from the three calendar loaders, which cover the current month, the previous month and the next month. Each chain runs subscribeOn(Schedulers.a()) and then observeOn(AndroidSchedulers.mainThread()), and it subscribes a Consumer<ResponseBody> that dismisses the LoadingDialog first. The name Schedulers.a() is unclear. What the chain clearly needs is background IO work for an HTTP call, with results delivered on the main thread.

The fix is alignment. Many other classes are switching their LogUtil import to com.obdera.frame.log.LogUtil. Some come from the base util package and some from com.obdera.simplelib.log. The partake presenter is moving to the standard io.reactivex types, such as Consumer with accept() and CompositeDisposable. This activity should match. So I point the LogUtil import at com.obdera.frame.log.LogUtil. I use Schedulers.io() for subscribeOn, since that is the scheduler meant for blocking network calls. I call the sign API through queryUserProfile() for the button and queryDateRange(firstDay, lastDay) for the month loads. Those are the names the API interface is expected to expose for these two operations, and I still need to check CheckRequest or whatever builds signApi to make sure the signatures match: no arguments for the first, two day bounds for the second, both returning something that emits ResponseBody.

I am keeping this a rename rather than a restructure. It would be tempting to merge the three near-identical month loaders into one helper, but that would widen the change past what is needed to line up with the shared libraries. Each Consumer body stays as it is. The loading dialog is shown before the request and dismissed first in both callbacks. The signedDays.clear() call stays before each month request, so on an error or a not-ok response the list stays empty, as the existing comment describes. The observeOn(AndroidSchedulers.mainThread()) step is unchanged, so UI updates still happen on the main thread.

The edge cases are about behaviour parity. The old LogUtil and the frame LogUtil must offer the method names and signatures this activity uses; I need to confirm that at each call site in the file. queryDateRange must accept firstDay and lastDay in the same types and format that getSignInfo took, or the calendar will silently come back empty. For the previous- and next-month paths, the calendar stepping happens around the request, and the request arguments must still reflect the stepped month.

A test should pin down a few things. Tapping the sign button triggers exactly one queryUserProfile call and dismisses the loading dialog on both success and error. Each of the three month loads calls queryDateRange with the first and last day of the expected month. signedDays is empty after a failed or not-ok response. Callbacks run on the main thread while the request runs on the IO scheduler, which can be checked with RxJava scheduler hooks.